Recents only pick up a channel when it is opened from the main navigation's channel list. Channels reached some other way, such as stepping to the next or previous channel inside the player, never show up in recents. Every channel that actually plays should be moved to the front of the recents.

Right now MainNavigation calls storage.addRecent(channel) just before it sets the ChannelPlaybackSource and navigates to "player". That makes recents depend on a single entry point. The player also steps through the channel list on its own, and those steps presumably go through PlayerViewModel.open without ever touching recents. The natural place to record a recent is where a channel is actually opened. So in open I call ((AppStorage) api.secondary).addRecent(channel), next to the existing isFavorite lookup, which already reaches AppStorage the same way.

A movie has no channel, so I guard the call with channel != null. I also drop the call in MainNavigation, so a channel opened from the list isn't recorded twice. addRecent probably already moves an existing entry to the front, but that still needs a look. A test should show three things: opening a channel and then stepping to another leaves both in recents, newest first; opening a movie leaves recents unchanged; and opening from the list adds the channel exactly once.